The settings presenter does not build against the RxJava API or our own use-case, repository and response classes. It calls methods with short, unclear names that none of those types expose, so loading the profile, showing the avatar and status-based verification options, and uploading a new profile picture with loading, complete and error states cannot work. I want the presenter to call the real methods so the settings screen loads the profile and handles picture upload end to end. The settings fragment has the same kind of problem and needs fixing alongside it.

The presenter uses a subject for load state, a profile use case and a profile repository, but nearly every call on them is a one- or two-letter name: `stateSubject.g(...)`, `.U(...)`, `.r(...)`, `.s(...)`, `.n(...)` and `.p(...)`. I can't map these to anything RxJava defines. Judging by the arguments (a `Subscription` consumer, an `Action`, an error consumer, a success/error pair), they are meant to be `onNext`, `subscribe`, `doOnSubscribe`, `doOnComplete` and `doOnError`. Until they are, the class doesn't compile and the screen does nothing.

The same mismatch hits our own types. `userProfileUseCase.getProfile(true)` and `setStateSubject(...)` should probably be `executeWith(true)` and `setStateListener(...)`. On `ApiResponse`, `getData()` and `getErrorMessage()` should be `getBody()` and `getMessage()`. The `Promotion` model appears to expose its `ProfileStatus` through `getCategory()`, not `getStatus()`. The repository's upload entry point seems to be `sendVerification(path)`, not `uploadProfileImage(path)`. I want to confirm in the repository that it really takes a local file path and uploads the image. I'm renaming calls to match what these types declare and leaving their signatures alone, because other callers probably use them too.

I'm keeping the behaviour exactly as it is. `onStateError` still only marks `LoadState.ERROR`, and the user-facing message still comes from `onPictureUploadError`. With `doOnError` placed before `subscribe`, both run on failure. `doOnSubscribe` sits upstream of `subscribeOn(Schedulers.io())`, so LOADING is pushed from the io thread. That's fine, because `observeState` moves state to the main thread before `showLoadingState`. The `Subscription` parameter of `onUploadStarted` suggests the upload returns a `Flowable`, which fits `doOnComplete`. The verification condition on `ProfileStatus` and the `setVerificationOptions(true, ...)` call stay as they are.

The fragment needs matching fixes. The picker result's bitmap accessor becomes `getBitmap()`. The divider is attached with `addItemDecoration`. The row click callback is implemented as `accept(SettingItem)`, probably because the adapter's callback type declares `accept`. That's worth checking against the adapter so the click dispatch still fires.

Tests should pin down several things:
- A successful upload emits LOADING then COMPLETE on the state subject.
- A failed upload emits LOADING then ERROR and reaches `onPictureUploadError`.
- A successful profile response calls `showProfile` and `showAvatar` with the body's image URL.
- The second argument to `setVerificationOptions` is false for PASSED and for the other excluded statuses, and true otherwise.
- An unsuccessful response calls no view methods.